The customer item sync still relies on two small one-off helpers: a date-formatter holder and a string-to-long hash utility. The rest of the sync code now uses shared date-format and hashing utilities. Customer item sync should use those shared utilities too, so the one-off helpers can be retired. Group ids for existing data must stay stable.

In the image-handling part of CustomerItemSyncTask, the code takes its DateTimeFormatter from DateFormatHolder.formatter. RemoteSyncTask is moving to DateTimeFormats.DAY_DATE_TIME for the same purpose, so I point this task at that constant as well. DAY_DATE_TIME needs to be the same pattern the holder gave, or the format of anything built from it changes. I need to check that, and also confirm that DateTimeFormats is imported in this file. Once both helpers are gone, their imports come out.

The riskier spot is the group id for modifier groups. The key is the text of itemId, parentItemId and displayIndex joined together. StringComparisons.hashToLong hashes that key, and the result is passed through ExpenseScreensKt.orZero and then negated. I plan to encode the key with StringsKt.encodeToByteArray and pass the bytes to ExpenseScreensKt.toLongHash. ExpenseScreensKt is already used here, so this keeps hashing in one place instead of keeping a second helper alive. The danger is a silent change in ids. If the new hash differs from hashToLong for the same key, locally stored groups would no longer match and would probably be duplicated. A test should fix the exact groupId for a sample key such as "123452" and compare it with the old result. It should also cover the case where the hash comes back null, which gives 0 through orZero.